The registration and password-recovery screens, like RegisterFirstNameActivity, cast every findViewById result explicitly to ImageView, Button, EditText and similar types. These casts are redundant noise that lint flags. They should be dropped across the activities so the view-lookup code stays lean and consistent, with no change in behaviour.

In onCreate, RegisterFirstNameActivity looks up backButton, nextButton, firstNameInput and errorText with findViewById and wraps each call in a cast. With a support library whose findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the concrete types, so dropping the casts leaves the inferred type and the runtime check exactly the same. A mismatched layout id still fails with the same ClassCastException, reported at the same assignment as before.

I'm not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs. The same pattern runs through the other register and forgot-password activities, so I'm removing the casts there too and leaving everything else alone. No test is needed beyond the build compiling and the screens inflating as before, since behaviour should not change.